ProviderSetup, which makes sure the bundled BouncyCastleProvider is the one registered under the "BC" name, implements an interface called xh.a_2 and calls sg.h_2.j for its class comparison. These names say nothing about what they are. The class should rely on the standard RxJava and Kotlin types directly, so it reads clearly and matches the rest of the codebase.

Right now ProviderSetup implements xh.a_2 and checks the registered "BC" provider with sg.h_2.j(provider.getClass(), BouncyCastleProvider.class). Going by the sibling files, those cryptic names correspond to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.areEqual. The same replacement is being applied elsewhere: ConnectInvitationStep now imports io.reactivex.functions.Action, and TriggerMatcher now calls Intrinsics.areEqual. So I'll point ProviderSetup at the real types, fully qualified, and leave the logic alone. The provider is still swapped only when one is registered and its class differs, nothing is added when none is registered, and removal still comes before addProvider.

I still need to confirm that ProviderSetup's single method matches Action's method name and signature, because implementing Action requires that. I also need to check that every caller passing INSTANCE where an Action is expected still compiles. A test should cover three cases: no "BC" provider registered, the bundled class already installed, and a different "BC" class that gets replaced.